The short-play timer pendant can stop counting or end up in a bad state. When resume is called with no tasks left, it still reports the timer as running. If the tick count ever passes the target viewing duration instead of hitting it exactly, the reward never completes. Binding views again inflates the layout a second time. The pendant should track running state accurately, complete reliably, and bind safely more than once.

In `resume()` I set `timerRunning = true` before checking `residualTaskCount`. So when the count is zero or below, the method logs and returns without posting `timerTask`, but the flag still says the timer is running. Anything that trusts `timerRunning` then sees a timer that isn't ticking. I'll move the assignment after the early return so the flag is only set right before `MAIN_HANDLER.postDelayed`. In the tick runnable, completion is checked with `continuousViewingDuration == videoViewingDuration`. If the count skips past the target, or `videoViewingDuration` changes to a smaller value mid-run, equality never holds and the timer probably runs on forever without finishing. Switching to `>=` is a simple guard that works whatever the cause of the overshoot.

`bindViews()` always inflates `view_short_play_pendant` into `this`. Calling it twice adds duplicate children, and `findViewById` may then pick up the first copy. I'll inflate only when `bubbleText` is still null and always re-resolve the view references after that. A test should check three things: `resume()` with no residual tasks leaves `timerRunning` false, a count that starts above the duration completes on the next tick, and calling `bindViews()` twice leaves a single inflated layout.